Creating a beneficiary can go wrong with nothing to show for it. If the customer already has a beneficiary stored without a short name, adding another fails on the duplicate-name check. When the save itself fails, for example because an image field is too long, or when the request JSON cannot be parsed, the caller gets no failure response. Callers need an explicit failure status in those cases, and a nameless stored beneficiary should not block new ones.

Today the duplicate check loops over the customer's existing beneficiaries and calls getBeneficiaryShortName().equalsIgnoreCase(lBeneficiaryShortName) on each one. A row stored without a short name returns null there, so the comparison throws and the whole Add breaks. That row has no name, so it cannot clash with anything. I'll test for null first and treat such a row as not matching, rather than swap the order of the comparison. The incoming lBeneficiaryShortName may also be null, and I don't want to change how that case is judged. The two JSONException catch blocks only print the stack trace, and the result of lUtils.PostTxn(..., "New") is stored in lReturnStatus without being checked.

I'll call buildResponse(pMessage, "failure", "msg", ...) in both catch blocks and right after a false return from PostTxn. That way the caller sees "failure" in beneficiaryDtls.status instead of an empty object. I still need to check the code that runs after a failed save, since the otpRequired branch might build a second response over this one. Tests should cover three things. A save that fails because of an oversized benefImage must return "failure" and leave the customer's row count unchanged. A beneficiary stored without a short name must not block later adds. The real duplicate-name refusal must keep its current error text.